The loop that builds the context query string URL-encodes each variable name twice: once for the positional "V<index>" entry and again for the name=value pair. The name should be encoded once and reused, so both entries always agree, with the output unchanged.

For each entry in vars, the loop appends "&V<varIndex>=" followed by URLEncoder.encode(String.valueOf(varName), UTF_8). It then appends "&", and only then computes paramName with the exact same encode call and paramValue from context_.get(varName), before appending paramName=paramValue. The duplicate call does no harm today, but it is redundant work. It also invites drift: if someone later changes how names are encoded in one place, the V entry and the key of the pair could stop matching.

I'll move the paramName and paramValue computations to the top of the loop body and use paramName for the V entry too. The order of the appended pieces stays as it is, so the query string should come out byte-for-byte the same. A null varName still becomes "null" through String.valueOf in both spots. A test should take names with spaces, ampersands, equals signs and non-ASCII characters and check that each V<index> value matches the encoded key of its name=value pair. It should also check that the full string matches what the current code produces.